The main screen registers a category-list observer on the view model, but that observer implements an interface whose name is unclear, not the standard LiveData observer, and its home-tab jump relies on a similarly unclear pager method. It should observe category updates normally and still open the configured home category without animation.

Today the observer implements `h.r.w`, receives updates through a method named `a(Object)`, casts the value to a `List`, and, when `activity.pagerAdapter.getItemCount()` is greater than `AppSettings.INSTANCE.getCategoryHome()`, calls `viewPager.c(home, false)`. What `h.r.w` and `c` refer to is unclear. `MainActivity` now calls `viewModel.categories.observe(this, PagerListObserver(this))`, and LiveData's `observe` expects an `androidx.lifecycle.Observer`, so the class should implement `Observer<Object>` and override `onChanged`. The jump should use the pager's public `setCurrentItem(index, smoothScroll)` with `false`. I keep `Object` as the type parameter rather than a typed list so the existing cast stays as it is.

The bound check does not change. A home index of 3 still needs at least 4 pages, and with fewer pages the pager stays where it is. The body otherwise stays untouched. A test should emit a category list and check that the current item becomes the home index when enough pages exist, that it is left alone when the count is too small, and that the jump is not animated. The other callers that are being renamed in the same pass probably still need a look.